The date helper class is named DateUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Callers in the clean, download, document, reminder, main-page and analytics code read awkwardly because of it. The class should carry a clear, descriptive name, every call site should use that name, and behaviour should stay exactly the same.

DocumentListFragment groups files by date. Tab 0 covers every file and the next tab covers only files with f.checked. In both, a file goes to the today group if DateUtils2.isToday(f.date) is true, to the yesterday group if isYesterday is true, and otherwise to a group chosen by elapsed time against 7 * 24 * 60 * 60 * 1000l. The same helper also serves SpecialCleanGridViewActivity, DownloadListFragment, ReminderScheduler (isToday and isStopBatteryStat), MainPageFragment and EventTracker. I am renaming the class to DateTimeUtils by moving it, so its methods keep the same signatures and bodies.

I prefer a rename over adding a second, well-named class that delegates to the old one, because that would keep the confusing name alive. Every reference has to change: the call sites, the imports, and comments that name the class, such as the one in DownloadListFragment. The import in this fragment probably also needs updating, and I should check the rest of the project for any remaining DateUtils2 references. The check order, the group sizes and the handling of future dates stay the same, so the project compiling is enough to confirm the change.